The bounds extension for a KML layer ignores placemarks that sit directly on the layer rather than inside a container. A layer with only top-level placemarks gets wrong bounds or crashes, and an empty or pointless layer should return null rather than throw.

Right now getBounds returns null only when containers has zero elements, and then it feeds only the container features into the LatLngBounds.Builder through includeFeatures. Placemarks attached straight to the layer are never included. So a layer that has placemarks but no containers returns null, and one with both yields bounds that miss the top-level features. There is also a failure case: if containers exist but hold no geometry, build() on an empty builder throws IllegalStateException, yet the doc comment promises null only when containers has zero elements.

I'll make the early return require both containers and placemarks to be empty. Each placemark's geometry then goes through the existing includeGeometry helper. I'll wrap build() and map IllegalStateException to null, because that covers all the point-less cases without counting points up front. The doc comment should say null means the layer holds no points. Tests should cover a placemark-only layer, a mixed layer, an empty layer, and containers with no geometry returning null.